The Luka card-payment test sets up the logged-in driver by hand: it clears preferences, stores provider id and token, and points the API client at the mock backend. This duplicates setup found elsewhere. It should use the shared driver login helper so the tests stay consistent and short.

Right now openInvoiceOfCardTrip in LukaPaymentTest gets a PreferenceHelper, clears its prefs, puts provider id "prov_0001", token "tok_prov_0001" and the trip id, then sets ApiClient.baseUrl to the backend url minus its trailing character. After that it resets Retrofit. The same login steps probably repeat in other tests, EndOfTripTest's setUp among them. That makes them easy to drift apart. I will call DriverSession.logIn("prov_0001") and chain putTripId(tripId) on the result, so the helper has to return something that accepts the trip id, probably the PreferenceHelper. I still need to confirm that the helper clears prefs, stores the token and sets the base url exactly as this code does, including how the trailing character is trimmed.

I keep ApiClient.resetRetrofit() after the login so the new base url takes effect. The PreferenceHelper import goes away, and ApiClient stays for that reset call. EndOfTripTest's setUp is also gaining an AppRun.reset() before its own pref setup. It is worth checking whether the backend state carries across tests that call endedTrip. A test should still see the invoice charge the saved card through Luka, with the same rider and trip data as before.